In the account-login view, the code that sets up the account dropdown popup names its transparent background drawable `cd1`. The name says nothing about what the object is, and that makes this block harder to read. The local should get a descriptive name, and the popup should behave exactly as it does now.

When `pop` is null, the click handling in LoginByAccountView creates a PopupWindow around `mListView`. The popup takes its width from `mLayout` and its height from 3.5 times the layout height. The handler then makes the popup outside-touchable, builds a transparent ColorDrawable, sets the popup focusable, applies the drawable as the background, shows the popup as a dropdown and attaches a dismiss listener. The drawable is stored in a local called `cd1`, which is terse and reads like a numbered throwaway. Yet the background drawable is the reason the outside-touch dismissal works, so it deserves a clear name.

I'm renaming the local to `colorDrawable` and updating its one use in `setBackgroundDrawable`. I'm leaving the order of calls, the dimensions and the listener as they are, and I'm not folding the drawable into the call inline. Keeping it as a named local reads better. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the build compiles and the dropdown still opens and dismisses.